The compliance module repeats the same string keys as raw literals in many places. Examples are the "title" and "description" message extras, the dialog argument keys and the anti-addiction duration params. The code that writes each key and the code that reads it are in separate spots and only match by coincidence. I want all of these keys defined in one shared place, so a typo or rename cannot quietly break the pairing. Behaviour must stay the same.

Right now notifyMessageInternal reads the "title" and "description" entries from its extra map by literal string. A missing or non-String value falls back to "". The same literals are written independently in TapComplianceSettings and by the network-failure callbacks that send code 1200. sendDurationExtra hands openLogService the literal keys "anti_addict_user_identifier" and "anti_addict_session_id". The dialogs work the same way: each puts and reads its Bundle arguments with duplicated literals, and the authorization and real-name dialogs' comments already warn that the keys must match. Nothing enforces that.

I'll add a BundleKey constants object under the compliance constants package and replace every literal with it. That covers this file, the settings builder, the SP filename suffix, the three callbacks, and the authorization, real-name and health-reminder dialogs. A constants object fits this better than per-class companions, because the keys cross class boundaries. Each constant must keep the exact existing string value. Two keys matter most. The log params go to an external service. The SP suffix names files that already sit on disk. A test should assert those values unchanged and round-trip a dialog's arguments. It should also check that notifyMessageInternal still picks up title and description from a map built by the settings code.